The bill screen attaches its BillFragment through a transaction whose type and calls are cryptically named (a_2, k0_2, b, d). This makes the code hard to read and maintain. It should read as ordinary fragment-transaction code, matching the other account and settings screens.

In onCreate, BillActivity sets its layout and takes the fragment manager from s(). It then builds a transaction, adds a new BillFragment into R.id.bill_layout and commits. All of this goes through unclear names: a transaction class a_2 typed as k0_2, with methods b and d. The same pattern appears across the other activities. So I rename at the call sites: a_2 becomes BackStackRecord, k0_2 becomes FragmentTransaction, b becomes add and d becomes commit. Behavior stays identical.

I keep the variable typed as FragmentTransaction, as before, rather than BackStackRecord. That way only the interface methods are used. Elsewhere, j maps to commitNow, n to hide, s to show and f to doAddOp. I have to keep those distinct and not collapse commitNow into commit. I also need to check that the renamed classes really exist in the fragment library the project builds against. A test should confirm that BillFragment is still attached to bill_layout after onCreate.